The hand-written XMLBeans interfaces, OxReferencingLinkPropertyType among them, look up their SchemaType with handle names that the current compiled type system no longer contains. So the static type field fails to resolve and anything touching these types breaks. The handles need to match the compiled schema again.

Right now OxReferencingLinkPropertyType.type loads the type system sBB5A8E63226683B652C1BA5AF3C921F5 through the interface's class loader and calls resolveHandle("oxreferencinglinkpropertytype050ctype"). The handle is a type name with a hex suffix, and that suffix no longer matches the compiled type system. The type system name stays the same, so only the handle strings have gone stale. The same mismatch probably affects every interface that resolves against this type system: UpdateDocument, EMailType, GetListDocument, TermDocument, DayType, LotType, ToolType, and others.

The fix is to replace each handle with the value the current type system uses, here "oxreferencinglinkpropertytype9a0ftype". The type system name stays as it is. Resolving by QName through the type loader would avoid fixed suffixes, but it would rework every interface, so I'm keeping to the existing pattern. A test should load each of these interfaces and assert that its type field is non-null and reports the expected name.